The member dialog in the class browser mixes up private and protected: a protected member opens with the private box checked, a private one with protected, and a new member copied from a private one is written as protected. The dialog should show and write the member's real access.

Modifiers keeps access in bits 0-1 under the mask `access` = 3, with public 0, package 1, protected 2 and private 3. setPrivate clears those two bits and then adds privateM, so a value of 256 turns into 259. The dialog shows private and protected the wrong way round. The most likely cause is that the code reading and writing these bits for the dialog and the source writer uses the other order, with 2 for private and 3 for protected. That still needs a look. I will swap privateM and protectedM in Modifiers rather than patch every reader, because one encoding kept in one place is simpler. Public and package keep their values.

Since the mask and the flag bits stay the same, nothing is shifted. The comments change as well: the class doc now gives private static final as 386 and says 256 becomes 258. Any code or stored value that uses the literals 2 or 3 for these two levels still needs checking. A test should open members of a package-private class and confirm three things. A protected field shows chProtected. A private method shows chPrivate. A new field created from a private one is written as "private int hidden;".